SlidingFragment still adds and finds its content pane through its own custom UI helper and transaction record, with content typed as UiFragment. Subclasses such as ContinuationFactory already build their content as ActivityHost. The panel should host its content with the standard androidx child fragment manager so the pieces agree and the content is inserted once on creation, not again on restore.

Today onCreate builds a TransactionRecord over getUiHelper(), calls addOperation with R.id.id00dc, the content fragment, a null tag and a trailing 1, and commits, but only when the saved bundle is null. getContentFragment asks the same helper for whatever sits in R.id.id00dc, and the abstract factory returns UiFragment. That custom layer does not match subclasses that already return ActivityHost, and ContinuationFactory's override is named createHost, so it needs renaming to createContentFragment too.

I want the content to go through getChildFragmentManager(): begin a FragmentTransaction, add to R.id.id00dc with a null tag, commit, and keep the bundle == null check so a restored fragment does not get a second copy. I drop the trailing 1 from the old addOperation call, since I can't tell what it meant. getContentFragment becomes findFragmentById on the child manager, cast to ActivityHost. The cast trusts that only our factory fills that container. Other subclasses and any callers of getContentFragment still need a look for the new return type. A test should check that one content fragment is present after first creation, none is added again after recreation, and getContentFragment returns that instance.